The shuffle logic in PlayerService's next and previous actions is an identical inline expression copied into both methods. It picks a random queue position that is never the current track. The duplication makes the intent hard to read and lets the two copies drift apart. It should live in one clearly named, documented place, and playback behaviour must not change.

Today, when `player.A()` is true and the queue holds more than one item, both the skip-forward and skip-back paths call `playAt((index + 1 + random.nextInt(queue.size() - 1)) % queue.size())`. The expression draws an offset from 1 to size−1 and adds it to the current index, wrapping modulo size. That always lands on a position other than `index`, and every other position is equally likely. The same expression is written out twice. Nothing says why it is shaped that way, and if someone fixes one copy, the other will probably be missed.

I'll move it into a small private helper that takes the current index and the queue size, with a short comment saying it returns a random slot other than the given one. Both call sites then pass `index` and `queue.size()`. The arithmetic stays exactly the same. The helper still depends on the callers' `queue.size() > 1` guard, because `nextInt(0)` would throw for a single-item queue. Both existing callers already check that. A test should confirm that for several sizes greater than 1 and every index, the result is never `index` and always falls within [0, size).